Several UI test classes each carry their own copy of the code that finds the Compose root on screen and collects its semantics nodes. The copies have drifted: some see only the activity's window and miss dialogs and sheets, and some force a draw first while others don't. The tests should all read the screen the same way.

In this test, `texts()` walks the decorView's view tree breadth-first until it reaches the first `RootForTest`. It then flattens that root's unmerged semantics tree. The same walk is copied into the podcasts, home, settings, radio and player tests, with small differences. HomeTest reflects into `WindowManagerGlobal` to include dialog windows. Other tests fall back to an empty list when no root is found. Several draw the decorView onto a one-pixel bitmap to force pending measure and layout. This file's copy takes `.first()` on the activity window only, so a dialog's text is invisible to it.

I'll switch every test to one shared `screenNodes()` in `app.player2`, next to `startRequestedServices`. It should gather every shown window's roots and handle the layout pass, so callers no longer need their own draw calls. Those draw calls should probably go, along with the now-unused `RootForTest` and `SemanticsNode` imports. Here `texts()` keeps its pairing of each text with the nearest clickable ancestor's action. A test should check that text inside a dialog is found.